The settings screen no longer builds because it still calls helper methods by names that the shared blocker utilities and the banner ad manager no longer provide: the tutorial opener, the shortcut create and remove calls, and the banner teardown in onDestroy. The screen should build again and behave the same: the guide still opens when online, the shortcut switch still adds or removes shortcuts, and the banner is still released on exit.

Right now ActivitySettingsApex calls BlockerUtils.openTutorial when the network is available, BlockerUtils.createShortcut and BlockerUtils.removeShortcut from the shortcut switch handler, and adManager.destroy() in onDestroy. The helper APIs have moved on. Elsewhere the accessibility check is now called as getAccessibilityStatus, and the ad loaders are now called with positional arguments, which suggests they are probably Java methods. So these calls probably point at names that no longer exist. The fix is to point each call at its current counterpart: showVideoGuide(this, isShortcut), addMissingShortcuts(this), removeShortcuts(this) and destroyBanner(). I don't want to add compatibility aliases in the helpers, because that would keep two names for the same behaviour.

The logic around each call stays as it is. The purchase or subscription gate on enabling shortcuts is kept, along with the isShortcutEnabled preference writes, the showGuideDialog call after the shortcuts are added, the null check on adManager, and the "No Internet Available !" toast. I still need to confirm that addMissingShortcuts doesn't duplicate shortcuts that already exist, and that removeShortcuts clears all of them. Tests should cover three things: toggling the switch on adds the shortcuts and off removes them, the guide opens only when a network is available, and onDestroy releases the banner.